The player's search field placeholder lambda, PlayerContentLambda, takes its query state as the opaque N.a0_2 type. The code around it is moving to Compose's MutableState. This constructor and its read should accept and use MutableState too, so callers can pass remembered state without casts.

In mode 0, PlayerContentLambda keeps a state object in `content` and reads it on each composition. It casts that object to N.a0_2, calls getValue, casts the result to String, and shows the "搜索曲目" placeholder when the length is 0. The mode 0 constructor also declares its parameter as N.a0_2. Nearby classes are switching to androidx.compose.runtime.MutableState, among them QueueSheetContent, MultiCallback, UpdateCard and PlayerScreenKt. This class would be left alone on the unclear type, and callers passing a MutableState would no longer match its signature.

I will import MutableState, change the mode 0 constructor parameter to MutableState, and change the cast in the placeholder check to match. Nothing else moves: the field stays untyped and shared across modes, and the String cast and the empty-length check stay the same. Whoever constructs this lambda in mode 0 probably needs the same type change and still needs a look. A test should confirm the placeholder shows exactly when the state holds an empty string.